In NamedKey's parsing constructor, the local that holds each value from input.readTag() is named `tag`, the same generic name used across our message classes. It should be named more clearly as the wire tag, consistently across all message classes, with parsing behaviour unchanged.

The parsing loop in NamedKey reads each field header with input.readTag() into a local called `tag`. It switches on that value: 0 ends the loop, known field cases read their values (for example `strict` through readBool), and the default branch passes the value to parseUnknownField, stopping when that returns false. The name `tag` does not say that this is the raw wire tag, field number and wire type together, rather than a field number. That is easy to misread next to field-level names. I am renaming it to `wireTag` in the declaration, the switch and the parseUnknownField call.

I am not changing the case labels or the loop's control flow, so parsing stays the same. Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2 and HeaderIdList get the identical rename, and the remaining message classes probably need it too. I still need to check that nothing else in this scope already uses `wireTag`. Existing round-trip tests, with unknown fields in the input, should keep passing without any change.